The paywall content class imports several types under misleading aliases. OfferingsState is called ThemeColors, PaywallPackage is called PlanOption, and the AutoSizeText composable is brought in as lowercase autoSizeText. Anyone reading the class would think the paywall branches on a colour theme, and the lowercase call does not look like a composable. The same alias habit appears in sibling UI files for the logger, back-handler types, AsyncImage and Text. The wanted result is that each of these files refers to these types and functions by their real names, with no change in behaviour.

Right now PayWallContent takes its state as a ThemeColors, and that name is only an alias for app.subscription.OfferingsState. The list of plans is typed as PlanOption, which is really subscription.PaywallPackage. The when block in the content checks ThemeColors.Error and ThemeColors.Loaded. purchaseSelected casts the state to ThemeColors.Loaded to read subscriptionPackages. The footer row calls autoSizeText three times, for Privacy Policy, Restore Purchase and Terms of Service. All of this compiles and works, but the names hide what the code does.

The cause is just the import-as aliases. ThemeColors is the worst one, because it suggests theming in a class that actually branches on whether subscription offerings loaded. The lowercase autoSizeText also breaks the Compose convention that composable functions start with a capital letter. That convention is how readers tell UI emission apart from ordinary calls.

One alternative would be to keep the aliases but give them better names. That still leaves a second name for each type, one that grep and IDE navigation won't connect with the real declaration. Another would be to use fully qualified names at the use sites, which would be noisy. Plain imports under the real names are the simplest option. I still need to check that nothing else in this file already uses the names OfferingsState, PaywallPackage or AutoSizeText, so that there is no clash. The aliases probably existed precisely because some other file had a collision. So for each sibling file I still need to confirm that dropping the alias doesn't shadow anything.

That check matters most in the back-handler files. There, the composable is itself named BackHandler and also takes a parameter of type com.arkivanov.essenty.backhandler.BackHandler. Kotlin resolves a type position against type names, not functions, so the parameter type BackHandler should resolve to the imported essenty interface. The BackHandler.registerBackHandler receiver should resolve the same way. Still, I need to verify this compiles. One of those files also imports BackCallback both plainly and as OnBackCallback, and only the plain import should be kept. The slider file imports material3 Text as AppText. I need to check that a plain Text import is already present or comes in another way before I remove the alias. In the logging files, Logger must not collide with any other Logger in scope.

The rest of the sweep stays mechanical. ImagePreviewSingletons switches to AutoSizeText. The paywall screen uses PaywallPackage and PaywallFeature in SelectableRow and TierCard, and calls Logger.d. ImagePreviewScreen takes OfferingsState and calls Logger.i and Logger.d. The slider file uses AsyncImage. None of the call arguments, the order of the plan list items, or the selection logic in selectPlan change. The documented edge case still holds: purchaseSelected throws ClassCastException if it is given a non-Loaded state, and a stale or empty selected identifier still does nothing when clicked. I'm only renaming references here, not changing that behaviour.

There is no new behaviour for a test to pin down. The main check is that the module compiles on every target. If there are existing paywall UI tests, they should still render the Error text and the Loaded branch. They should also confirm that selecting a plan stores its data.identifier in stringValueOf.